The included empty-state layout in the filter list screen is exposed on the shared base binding under a misleading name. The mail list binding uses it as `emptyView`, but the base binding calls it something else. Callers and subclasses should reach it as `emptyView`, so that the generated code compiles and change notifications from the included layout arrive.

FilterListBinding holds the included layout as a public final MemberListBinding2 field named toolbarLayout, and its Javadoc describes it under that name. MailListFragmentBinding extends this class, passes bindingMap[6] into the constructor, and treats that object as emptyView. It calls setContainingBinding on it and routes field 1 through onChangeEmptyView. That subclass also casts the slot to MemberListBinding, not MemberListBinding2, so the names and types disagree between the two classes. I am renaming the base field and its Javadoc to emptyView and assigning the constructor argument to it. The constructor parameter keeps its toolbarLayout name, which is a little odd but harmless.

In the subclass, the casts and the onChangeEmptyView signature need to become MemberListBinding2, and registration should go through setContainedBinding(this.emptyView). Other readers of toolbarLayout probably exist and still need a look. A test should check that a change inside the included layout sets dirty bit 0x2 on the mail list binding.